The class i0 fails to compile. It implements com.google.android.gms.common.api.internal.j as a raw type, but that interface declares two type parameters, so Kotlin rejects the supertype list. The class should build again with the interface properly parameterized, and its existing behaviour should stay unchanged.

i0 implements a long list of interfaces, and most of the generic ones already get an explicit Any? argument, such as futures.c<Any?>, tink.subtle.i<Any?> and functions.p<Any?>. The gms j interface is the only generic one listed bare. Kotlin does not allow raw types in a supertype list, so the compiler probably reports that j expects two type arguments. The file follows the pattern of using Any? when the real element type is unclear, so j<Any?, Any?> is the consistent choice. Picking narrower types would require knowing what the implementing method actually receives and returns, and that is a larger and riskier change.

Next I need to check the override that satisfies j, probably named something like accept or a single-method call, inside i0. Its parameter types must match the new Any? arguments, or they must already be Any?. If that override casts its arguments, the casts stay as they are. Other files that implement j may have the same raw-type problem and should be checked. A successful compile is the main test. Beyond that, a small test that calls i0 through j<Any?, Any?> should confirm the dispatch still works.